The wallet view model no longer fits the rest of the app. It still expects the old API repository and the old wallet state package, while the other screens and the wallet mapper now use the shared address repository holder and the relocated wallet state. It also cannot be called in the static form the wallet's suspend continuation uses. The wallet screen should compile and load advance payments as before.

Right now MyWalletViewModel takes an app.data.local.ApiRepository and imports WalletState from the state package. Its fetch turns an ApiResult into the data on success or null on failure. Elsewhere, WalletState now lives in the wallet package. UserManualPresenter and ThemeSettingViewModel both take an AddressRepositoryHolder. AdvancePaymentMapper reaches through viewModel.repository to call getItemsByName. So I'm switching the constructor parameter to AddressRepositoryHolder and keeping it internal so the mapper can still reach it. I'm also pointing the import at wallet.WalletState. I could keep ApiRepository and adapt it, but every other screen shares the holder, so adapting would just add a second path to the same data. I should probably confirm that the holder actually exposes getItemsByName and whatever the fetch calls.

The wallet's suspend continuation calls the fetch as a static method that takes the owning view model. So I'm adding a @JvmStatic companion function, the same pattern UserManualPresenter uses for loadManuals. It only delegates to the instance method, so the success and failure mapping stays in one place. A test should pin down three things. The static call returns the same list as the instance call. A success yields its data. A failure yields null, not an exception.